The activities flow test in ActivitiesTest already drives a booking end to end, including paying by card through the gateway's card screen. A second end-to-end flow for VIP lounges, covering airport search, lounge detail, checkout and card payment, needs to do the same things. It needs to lay out a result list, find a row of a given holder type, and pay by card from a payment screen. Today those steps are private to the activities test or written inline in it. The lounge test should reuse them, so that both flows pay and read lists the same way.

Right now ActivitiesTest has two package-private static helpers. `layout` idles the main looper, then measures and lays out a RecyclerView into a 1000 by 8000 box so its rows exist. `row` walks the laid-out children and returns the first view holder of the requested class. Card payment is not a helper. Inside the walking-tour booking test, after opening ActivitiesPaymentActivity, the code turns on gateway approval through PaymentGatewayArea, clicks pay_with_credit_card, and opens the started PaymentActivity. It then fills the holder, number, expiry and security code fields and clicks paymentsdk_pay.

The new lounge test is in another package, viplounges. Package-private statics cannot be reached from there, so `layout` and `row` have to become public. The card steps are generic to any payment screen that has the pay_with_credit_card button, so I'll pull them out into a public static `payByCard(Activity)`. It takes a plain Activity so CyvaLorPaymentActivity can use it as well as ActivitiesPaymentActivity. It uses `server.store` from the test base and `open` from ActivitiesTest, and both should be reachable from a static method because the lounge test already imports `open` statically. Another option is to move these helpers into P8TestBase. But the lounge test just imports them statically from ActivitiesTest, and that keeps this step small. Moving them can come later if more flows pile up.

The helper must keep the order the same. Approval has to be set before the card button is clicked, and the next started activity has to be read from the payment activity that was passed in. The caller still waits for the payment activity to start its success screen, so I'll leave that wait outside the helper, where each flow opens its own success activity. The lounge path also reaches CyvaLorPaymentActivity with the selected unit types passed as a Parcels-wrapped parcelable. That activity's rebuild of the success intent needs to unwrap the extra that way rather than read it as serializable, or it won't get the map back.

The existing activities test should still pass unchanged in what it checks: it reaches ActivitiesPaymentSuccessActivity and sees "Old town walking tour" as the activity name. The lounge test should show the shared helpers work from another package. It checks that MAD is chosen as the airport code, that "Sala VIP Puerta del Sol" appears as the first lounge row, and that payment reaches CyvaLorPaymentSuccessActivity.